The helper methods shared by our task classes use inconsistent names from file to file. The XOR decoder is called decodeXorString in some tasks and xorDecode in others. Parameters go by encrypted, amStringToDecrypt, amEncryptionKey, o or i depending on where you look. This makes the copies hard to compare and easy to let drift apart. I'd like the helpers in this task class to follow one naming convention that matches the other tasks, with the same behaviour as today. That way anyone reading one task can recognise the same helper in another at a glance.

This class carries its own private static helpers. decodeXorString Base64-decodes its input, then XORs each character against the key, cycling through the key with a counter called index. decryptDesString takes a parameter named encrypted, builds a DES key from the first 8 bytes of a digest of the key, and returns null after printing the stack trace if anything throws. Then there are the small predicates isNull, isNotNull, isNonZero and isLessThan, whose arguments are named o, i and limit. In run(), decodeXorString is called twice inside the Inventory.getFirst lambda, and decryptDesString supplies the interact action.

None of this is wrong in behaviour. The problem is that the same helpers exist in several task classes with different names. LootTask calls its XOR helper xorDecode and names its arguments amStringToDecrypt and amEncryptionKey. I am settling on decodeXor(encoded, key) for the XOR helper and encoded/key for the DES helper. The predicates get a single value argument. In this class the one loop counter becomes keyIndex, because it only ever indexes the key. In LootTask there are two counters, so keyIndex and index need to stay separate there. I am renaming rather than pulling the helpers into a shared utility class because each task keeps them private. Merging them would be a larger structural change than consistency needs. I keep the method name decryptDesString here even though other tasks use decryptDes, since only the parameter names are being aligned in this class.

Bodies stay exactly as they are. That includes the cipher.init(2 ^ 0, keySpec) call, the Arrays.copyOf length of 8, the catch that returns null, and the odd-looking return expression in run(). The new parameter name value can't clash with the lambda parameters item and attack in run(), because those live in a different scope.

Both call sites in run() must switch to decodeXor, or the class won't compile. EatFood, AttackCerberus, LootTask and EatWildPie get the same treatment. Other tasks probably hold further copies and still need a look for leftover decodeXorString or xorDecode references. A test should check that the class compiles and that decodeXor and decryptDesString give the same output as before for the same inputs, including the null return on failure.